When a user leaves the camera scan screen and comes back, scanning stops working. On pause the camera is released, but nothing opens it again on return, so barcodes can no longer be read. After a leave and return, scanning should resume as it did before.

Today onPause detaches the preview callback, releases the camera and nulls the field, so a second pause skips that block. There is no matching step on return. Once the activity is paused, `camera` stays null and any preview built earlier still points at a released camera, so frames never reach `previewCallback` again. The fix is to override onResume so it reopens the camera with Camera.open() and puts a fresh CameraPreview into the `cameraPreview` RelativeLayout. I clear that layout first so the stale preview is not left stacked under the new one.

The guard needs care. The first resume after the initial setup should not open the camera a second time. I plan to reopen only when `camera` is null and `previewRunning` is false, but I still need to check where `previewRunning` gets reset on pause. If it stays true, this guard would skip the reopen. If open throws, I log the error and return rather than crash. The test should run pause and then resume on the controller, feed a CODE_39 VIN frame, and assert that VehicleInputVinActivity starts with that VIN.